In image mode, when the configured photo folder is missing or holds no photos, the slideshow is supposed to fall back to the default photo folder. It does not reliably do so. The fallback folder does not get scanned, and settings updates compare against the wrong folder. Image mode should consistently use and track the same fallback folder.

The update path resolves newFile from the settings, through CameraFacingResolver.getVideoDir in the non-photo branch, and then compares it with the current state to decide what changed. When the chosen folder is null, does not exist, or has no photos (CameraFacingResolver.hasPhoto returns false), the loading side probably substitutes CameraFacingResolver.getPhotoDir(context, null). The comparison never makes that substitution, so in image mode the two disagree. The result is a spurious reload, or a missed change. I will apply the same fallback in the update path, only when type is 1. The fallback is used only if it is non-null and exists. Otherwise newFile stays as it was.

In the source-loading method, the directory check and the MediaScanTask still use file, while ref appears to be the resolved directory. So the scan probably runs on the unresolved folder and never on the fallback. I will switch both to ref. A test should cover an empty configured folder in image mode: it should scan the default photo folder, and repeated identical updates should not reload.